The ActionLambda constructor and invoke method use meaningless parameter names like str, z, function0, i, i2, obj and obj2. That makes the class hard to read and review. It should use names matching its fields, the same as the sibling lambda classes, with no change in behavior.

Right now ActionLambda's constructor takes str, modifier, z, function0, i and i2 and stores them in text, modifier, primary, onClick, changedFlags and defaultFlags. In invoke, obj is cast to Composer. obj2 is unboxed with ((Integer) obj2).intValue() and the result is thrown away. The actual changed value comes from e0.p_2.x(this.changedFlags | 1). So the only thing that unboxing does is throw if the second argument is not an Integer. Removing it is intended as a readability cleanup, and I accept that minor edge.

I'm renaming the parameters to match the fields they fill. In invoke they become composerArg and changedArg, the same as in FlagLambda and SwitchableLambda, so the classes read alike. I'm not touching the field names or the call into the component, so callers and the flag handling stay as they are. A test should check that invoking with a Composer and an Integer still passes changedFlags with the low bit set, along with the captured defaultFlags.